The test suite and the examples each keep their own copy of the same small helper that builds an ordered argument map for calls sent as the Dart side. Several tests also repeat the same wait-for-reply loop. Keep one shared copy so the copies cannot drift apart.

StartTest has a private static map(Object...) that fills a LinkedHashMap from alternating key/value pairs. The insertion order matters for arguments. CarTest and the CarStart example carry the same body word for word. AudioButtonsTest and GalleryShareTest each spin the main looper for up to 5 seconds until reply.done, because some answers come from a worker thread. I'm putting both helpers in a final class with a private constructor in es.altelix.rodada_lab. map is public because CarStart sits in the examples subpackage. The waiting helper can stay package-private because only tests in that package use it. I'm keeping a static import of map instead of qualifying every call, so the existing call sites read the same.

In StartTest I remove the private map and the LinkedHashMap import. Map stays imported because the file probably still uses it elsewhere; that needs a look. CarStart also loses its Map import. The behaviour has to stay identical, including the cast of each key to String and the preserved insertion order. Because of that, the existing tests passing unchanged is the check.